In the message list, after a pull to refresh, scrolling down to load the next page and tapping a row can open a different message's link than the one the row shows. The news, home, platform and loan lists probably have the same fault. Every row should open its own link, however many refreshes and page loads come before the tap.

Today the pull helper in MsgActivityTest only fetches the private mListener of the SwipeRefreshLayout and calls onRefresh. It never turns the spinner on, but a real pull does. That means a test waiting for !isRefreshing passes at once and never waits for the reload to finish. I make the helper call setRefreshing(true) first, so the shared refresh-then-page helper really waits for the screen to clear the spinner. CommentFragmentTest and LoanListActivityTest use the same helper, so they benefit too.

The app-side cause probably lies in how each screen reloads on refresh. The click handler may read a different list than the adapter shows, or the data may be replaced rather than reset, or the page counter may not start over. Any of these makes later positions map to the wrong entry. That needs a look in MsgActivity and the other screens.

The test should pin down the user-visible result rather than internals. It starts MsgActivity and waits for the adapter. Then it refreshes, waits for the spinner to stop, loads to 12 rows and taps position 11. The started intent's data must end in /h5/msg/M12, the link of that row's own message.